In the order response builder, the field holding the formatted amount is called `pricing`, while the response exposes the same value as `cost`. The parameter of `setPricing` is called `pricingList`, although it is a map, not a list. These mismatched names make the builder harder to read and easy to misread. Rename them so the builder's names match what the values are and where they end up, with no change in behaviour.

Today the builder keeps a `String pricing` that `setPricing` fills with total plus shipping, formatted to two decimals with a euro sign. `build` then copies it into `orderResponse.cost`, and a comment is there just to explain that the builder's pricing text becomes the cost. The method's argument is named `pricingList`, yet it is a `Map<String, Object>` read by the keys "total" and "shipping". I plan to name the builder field `cost`, so the copy in `build` maps cost to cost, and to call the parameter `pricing`, which describes the map it receives. I keep the method name `setPricing`, because callers use it and renaming it would ripple into other code.

This is a pure rename. The casting and the defaults stay exactly as they are. A missing key still counts as zero. A boxed Integer still throws ClassCastException, and a null value still throws on unboxing. The locale-dependent `String.format` is also unchanged. I will update the comment in `build`. Any other references to the builder's private `pricing` field inside this class still need a check. A test should confirm that total 19.9 plus shipping 3.5 still yields "23.40 €" in the built response's cost under a fixed locale. It should also confirm that an empty map gives "0.00 €".